CashHoldingRow has picked up small bits of clutter that make it harder to read and set off compiler and IDE warnings. In the margin-status case, a local copy of Formatter.enabled is never read. In the model-update dispatch and in finalize, values are stored in single-use locals that add nothing. I want these cleaned up so the class reads directly and compiles without unused-variable noise. The behaviour of every path must stay exactly the same.

In the margin status branch (case 855), formatterEnabled gets Formatter.enabled and nothing reads it afterwards. I can drop it. It is a plain static field read, so unless Formatter's class initialization has side effects I rely on there, removing it changes nothing. That is probably fine, but worth a quick look. In the dispatch method, each instanceof branch casts pModel into a named local, holdModel, portfolioModel or summaryModel, and uses it exactly once, in updateHoldingValue, updatePortfolioValue or updateSummaryValue. Casting inline at the call is just as clear, because the instanceof check sits right above it. The order of calls stays the same: updateLabel(pStatus, _currentLabel) runs first, then the value update. In finalize, rowType holds IndexMapper.toIndex(_rowType) only to feed the switch, so the switch can take the call directly.

I am deliberately not restructuring anything else. I could merge the three branches, since each calls updateLabel identically, or replace instanceof with a different dispatch, but that goes beyond a readability cleanup and changes more surface than needed. There are no signature or field changes, so no callers need updating. A test only needs to confirm that each model type still routes to its matching update method after the label update, and that finalize picks the same switch case per row type as before. Existing tests covering these paths, if any, should pass unchanged.